Downloading pictures is done in two places. The code that keeps the child's and parent's head pictures current opens its own HTTP connection and tracks the icon id in a separate ".id" file next to each picture. The image helper already fetches pictures into a cache and copies them to files. The image helper's blocking load also still carries cache-only, size, rounding and decode-options paths that nobody seems to use. I want one download path for pictures, with head pictures going through the image cache, and the unused options gone so the helper is easier to follow.

Right now getCacheBitmap in ImageHelper branches in three ways. Given options, it calls a second loadBitmap overload that decodes the cached file with those options. Without them, it calls the main loadBitmap with maxSide as the requested size. When roundRadius is positive it rounds the corners afterwards through a small roundCorners wrapper. A cacheOnly flag runs through both loadBitmap overloads into fetchToCache, which returns null early instead of downloading. img2File(url, orid) only writes to Constant.THUMB_PATH plus orid. Separately, FileHelper.updateUserIcon builds the icon address by putting the id into Constant.USER_ICON_CHILD_URL, downloads it with its own HttpURLConnection and a 15000 ms timeout, and stores the id in c.id or p.id so it can tell whether the saved c.jpg or p.jpg is still current.

The problem is mostly duplication plus dead options. The call site I know of for getCacheBitmap is ShareData, and it passes no context, no radius, no size, no options and cacheOnly false. I still need to check every call site before relying on that. If it holds, the options overload of loadBitmap, the cacheOnly flag and the rounding branch are never used. I keep getCacheBitmap's signature so nothing that calls it has to change. It just decodes at full size in ARGB_8888, and I say in its comment that the other parameters are not read. The asynchronous loader in the same class passes its config to loadBitmap and can call getRoundedCornerBitmap directly, so roundCorners can go.

For head pictures, the obvious option would be to keep FileHelper's own download and only share the stream copy. Routing it through ImageHelper is better. The cache file is named by StringUtil.MD5 of the address, and the address contains the icon id. So a cache file existing for that address already means this id has been fetched, and the .id sidecar file and its readText/writeText helpers are no longer needed. To do this, FileHelper needs two things from ImageHelper. First, getCacheFile has to be reachable from outside the class, so I make it package-private. Second, there needs to be a way to copy a cached picture to any target file. I split img2File so the existing orid form checks orid and delegates to a form that takes a File. That form returns false for a null or empty url before it touches the cache.

There are a few edge cases in updateUserIcon. If the picture exists but the cache file has been cleared, it fetches again, which at worst repeats one download. If the cache file exists but c.jpg is gone, the copy comes from the cache and needs no network. If the fetch fails, img2File returns false and the old picture stays, the same as the current catch block. An id of null, blank or all zeros still deletes the picture and no longer has an id file to delete. The id is trimmed before it goes into the address.

With cacheOnly gone, fetchToCache always goes to the network on a cache miss, so getCacheBitmap must stay off the UI thread. The comment already says so. I should confirm no other caller relied on the cache-only behaviour. After FileHelper stops doing its own downloads, its HttpURLConnection, URL and FileInputStream imports and the TIMEOUT_MS constant are unused and should go.

Tests should pin down several things. img2File with a null or empty orid returns false without fetching, and with an empty url it returns false. getCacheBitmap with an empty url returns null. getCacheBitmap returns a full-size bitmap even when a maxSide is passed. In updateUserIcon, an all-zeros id removes c.jpg. When both the picture and the cache file for the id exist, there is no download. A new id gives a picture copied from the cache file named by its address.